The daemon's main entry point starts the server and nothing else. It never checks for updates on a schedule. Errors the daemon logs with their throwable go only to the local log files and never reach our error-report service. Old log files are never cleaned up. When the daemon exits, the logging setup is not shut down, so anything still buffered can be lost. I want a running daemon to check for updates periodically, to send errors logged with a throwable to the error-report endpoint given in its config, and to keep its logs tidy. On exit it should flush what it still has. Without these we cannot ship updates or see failures in the field.

Right now `daemonMain` takes the daemon lock, writes the socket info and loads the JSON config. It then enters `runBlocking(CoroutineName("daemon"))`, which wraps `runDaemon` in the durable storage. `runDaemon` deletes the stale socket file and launches the server. After the try/catch it calls `exitProcess(exitCode)` directly. Nothing in that path installs a remote error sink, schedules update checks, or stops the logger context. So errors are only written locally, and a report that is still queued at shutdown would be dropped.

For error reporting I'll attach a `DiogenAppender` to the root logback logger. Its endpoint comes from `config[ERROR_REPORT_ENDPOINT_KEY]` and it uses a `DefaultHttpClientProvider`. It needs its context set from `loggerContext()` and has to be started before it is added. It has to go on after the config is loaded, because that is where the endpoint lives. It also has to go on before `withDaemonJsonStorage` runs. Storage loading is one of the first places that logs an error with a throwable, and I want that error reported. Adding it at the root catches every tagged logger. That beats wiring a reporter into individual call sites.

Exceptions that escape coroutines would otherwise bypass logging. So I'll add `DefaultCoroutineExceptionHandler` to the `runBlocking` context, which should route them through the logger and on to the appender. At shutdown I'll call `loggerContext().stop()` just before `exitProcess`. That closes the log files and drains the report queue. The appender bounds the drain to about 5 s, so a dead endpoint can't hang the exit. The call sits after the catch, so it runs on both the success and failure paths. I still need to check the early-exit paths before that point, such as lock contention. They probably don't go through here and won't flush.

In `runDaemon` I'll launch `periodicUpdateCheck()` under `CoroutineName("update-check")`, next to the server. I'll also call `launchLogHousekeeper()`. Both are children of the daemon scope, so they stop when the daemon stops, and they sit inside the storage block. The update check persists its next delay in storage, so that ordering matters.

The test infrastructure needs a way to point the daemon at local stubs. `DaemonHome` gets an `env` map that is merged into each command's environment, which lets the test set `ENV_JETBRAINS_DAEMON_UPDATE_HOST`. The test should write a config with `errorReportEndpoint` pointing at a stub, and seed an unreadable `storage.json`. It should then assert four things. The first update check reports one successful launch. The second reports an uptime check. The returned delay, `PT1S`, is persisted. And the JSON decoding failure reaches the error-report stub with a stack trace from `loadSnapshot`, no message, the host id and the `JBD-` build string.